Logging across the SDK goes through an opaque class, `x.a.a`, with single-letter methods such as `a.n`, `a.a`, `a.d` and `a.p`. Nobody can tell from a call site what log level it uses. In this event aggregator, the start, stop and onReceive traces should use the standard Timber API with the right levels, so the logs are readable and maintainable. Log output should stay the same.

InternalConnectionEventAggregatorImpl logs three trace messages: when a broadcast is received ("onReceive E = (%s)" with the event name), when start registers the BroadcastReceiver, and when stop unregisters it. It does this through the method `n` on the class imported as `x.a.a`. What that letter means is unclear from the name alone. The other files moving to Timber map the same method to `Timber.v` consistently, so `n` is the verbose level, `a` is debug, `p` is warn, `d` is error, and `e(Throwable)` stays `Timber.e`. I'll use that same mapping here. The three calls become `Timber.v` with the same format strings and arguments, and the import changes to `timber.log.Timber`. Keeping the exact message text matters because it keeps existing log filters working.

I'm doing only the swap in this class. The start and stop guards on `mIsStarted`, the lock on `mReceiver`, and the way extras are passed on stay as they are. Timber may only be a thin layer over the same backend, but I'm not assuming that. Other call sites, including Kotlin files that import the old class under an alias such as `as log`, need the same treatment. After that I still need to check that `x.a.a` has no remaining users before dropping it, and that a Timber tree is planted somewhere, or these logs go nowhere. A test could plant a recording tree, call start and stop, and assert the verbose messages.